When a user confirms a savings goal with their own photo instead of a predefined category image, the photo is never sent, so the goal is created without it. The confirmation screen can also crash if the user leaves while the custom image is still decoding, or if the matching catalogue product has an empty workflow list. The custom image should reach the backend whenever no predefined image was chosen, and the screen should not crash in either case.

The request builder puts CustomImage as customImageParam only when confirmArgs.image == null, and otherwise sends an empty string. Users who picked their own photo still end up with an empty CustomImage, so image is probably never actually null here. Most likely the "no predefined image" state reaches this screen as the literal string "null" through the navigation arguments. The smallest fix that matches what arrives is to compare against "null". I'll check how the previous screen fills in image to confirm that. A test should pin both cases: with image "null", CustomImage carries customImageParam, and with a real image it is empty.

Two nearby crashes come along. The bitmap decode runs in the fragment's lifecycleScope, but it writes to binding.icon. If the view is destroyed while base64ToBitmap is still running, the coroutine outlives the view and touches a dead binding. Scoping it to viewLifecycleOwner.lifecycleScope cancels it together with the view. Also, product.workflows?.get(0) throws on an empty list. Every other step in that chain already bails out with ?: return, so firstOrNull() keeps the same quiet-exit behaviour instead of crashing. A test with a product that has an empty workflows list should show no request and no exception.